BoomMM's interstitial never actually appears. Each show attempt starts a fresh load and then checks readiness at once, so the ad is almost never ready and false comes back every time. A show request should display an ad that has finished loading, and otherwise prepare one for a later call.

Right now showInterstitialAd calls interstitialAd.load(context, null) and then tests isReady() straight away. Loading is probably asynchronous, so the check runs before any ad has arrived. A finished ad from an earlier request may also be replaced by the new load, though I still need to confirm how the MM SDK handles a load on an ad that is already loaded. In practice the method returns false whenever isSDKAvailable is true. I want the order reversed: if isReady() is true, show the ad, and only when it is not ready, start a load. False is still returned in that case so mediation can try another network.

Checking readiness first also avoids a wasted request and matches what BoomAdMob does with isLoaded(). A failed show still only logs the exception and falls through to false. I should check that repeated calls while a load is pending do not pile up requests.

A test should pin down three things. A ready ad is shown and load is not called. A not-ready ad triggers load and returns false. Nothing is called when isSDKAvailable is false.